The communication interfaces this SOAP code relies on (CommunicationStack, ConnectionInfo, NotificationListener, StackProgressListener) now live under the com.nokia.em.bts.trs.comm package instead of com.nokia.em.poseidon.comm. The elm comm code should use the new location so it keeps compiling and working with the relocated types.

This SOAP class in com.nokia.em.elm.comm.soap imports CommunicationStack, ConnectionInfo, NotificationListener and StackProgressListener from com.nokia.em.poseidon.comm. Those types are moving to com.nokia.em.bts.trs.comm, so the old imports will probably stop resolving. The fix is to point the four imports at the new package. I am not adding a re-export or adapter in the old package, because that would leave two homes for the same interfaces. PException comes from com.nokia.em.poseidon.frameworks.error, which is a different package, so its import stays as it is. The class body should need no edits as long as the relocated types keep the same names and methods. That is worth confirming against the new package.

The same switch is needed for ConnectionInfo in the ConnectionParameters interface, in its implementation class, and in the other soap class that uses SecureRandom. I still need to search the project for any remaining references to com.nokia.em.poseidon.comm, including fully qualified ones and wildcard imports. There is no new behaviour to test. The check is that the module compiles and that the existing connection and notification tests still pass against the relocated interfaces.